The resize result callback stores the parsed ResizeActivity.ResizeResult in a local named parcelableExtra. The name says where the value comes from, not what it is, so the code is harder to read. Rename it to describe its meaning, with no change in behaviour.

Today the callback does nothing unless the Intent and its "data" extra are both present. It reads that extra, casts it to ResizeActivity.ResizeResult and holds it in a variable called parcelableExtra. If the value is non-null, it calls activity.applyResize with it and then pushes an EditAction.ResizeAction wrapping the same value. The name only repeats the Intent accessor, so a reader has to work back to the cast to learn it is a resize result. I am renaming it to resizeResult. The same clarity cleanup runs elsewhere in the editor: updateIndex becomes recordAction, pair becomes oldTransform, and the preview flags get clearer names.

This is only a rename. The null checks stay as they are, and so do the order of applying the resize before recording it and the "data" key. I am not restructuring the nested ifs, because that would mix a behaviour review into a naming change. The value is a local, so no other callers need updating. A test would pin what already holds: a missing Intent or extra leaves state and history alone, and a present result is applied first and then pushed as one ResizeAction.